Typing a money amount that starts with a decimal point, such as ".5", into the price field on the micro-post writing screen, or into the money fields on the support and buy screens, gets mangled into ".5.00". The leading-dot entry should be left as typed, so users can enter amounts naturally without the field corrupting their input.

Each money field has a text watcher that looks for a dot with indexOf. If none is found it appends ".00"; otherwise it moves the cursor to the dot. The check is posDot <= 0, so a dot at position 0 is treated like no dot at all. Typing ".5" therefore gets ".00" appended and becomes ".5.00". The fix is to make the condition posDot < 0 so that only a real miss from indexOf appends. A leading dot then counts as a dot and only moves the cursor. I prefer this to special-casing a leading dot, for example by prefixing "0", because it leaves the user's text alone and matches how every other dotted value is already handled.

The same pattern appears in WriteMircoAcitivity and in two watchers in BuySupportActivity (mMoney and mBuyMoney). All three must change, and the misleading comment in BuySupportActivity needs rewording. Tests should type ".5" into mirco_price, support_money and buy_money and assert the text stays ".5". The existing "5" → "5.00" assertion should still pass, which confirms the no-dot path is unchanged.